Span flags are passed as bare numbers like 33 and 18, and the comment in `colorSpan` names the wrong flag for 33. Readers can be misled about how these spans behave when text is typed at their edges. The flags should be self-describing, and span behaviour must stay exactly the same.

`colorSpan` wraps the whole string in a `ForegroundColorSpan` and passes the literal 33 as the flag. Its comment calls 33 `SPAN_INCLUSIVE_EXCLUSIVE`, but 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`; the inclusive-exclusive value is 17. Anyone trusting the comment would expect insertions at the start to extend the colour, and they do not. I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name, import `Spanned`, and trim the comment so it no longer restates the number. Fixing only the comment would leave the magic number to drift again. Switching to the value the comment describes would quietly change behaviour.

Other callers pass raw flags too. `ResultObserver` uses 18, which is `SPAN_INCLUSIVE_INCLUSIVE`. Elsewhere 33 is used with `StyleSpan(1)`, where 1 is `Typeface.BOLD`. Those callers should get the same named-constant treatment, and their comments that spell out the number can go. A test should check that `colorSpan` returns a span from 0 to the string's length with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`, which confirms nothing changed.